The permission fragment has a TAG constant and a RequestCode constant, but the code mostly ignores them. Every log call writes the literal "ObbPermission". The OK button in the allow dialog requests the storage permission with a bare 333. A comment next to RequestCode asks readers to keep the two values matched by hand, and onResume calls its own methods through a needless ObbPermissionFragment.this prefix. I want the class to use its own constants throughout, so that renaming the tag or changing the request code happens in one place and nothing silently drifts.

The fragment declares TAG as "ObbPermission" and RequestCode as 333. Almost nothing refers to them. Every Log.i and Log.e call in onResume, onPause, onStop, onDetach, checkPermissionsAndShowAlert, the two dialog builders and onRequestPermissionsResult repeats the tag as a literal. The positive button of the allow dialog calls ObbPermissionFragment.instance.requestPermissions with a hard-coded 333. The constants exist, but the behaviour depends on duplicated literals, and the only thing tying them together is a doc comment on RequestCode.

That comment is a sign of the problem. It asks maintainers to keep two numbers equal by hand. The fix is to have ShowAlertAllow pass RequestCode directly. Once it does, the comment is no longer true or needed, so it goes. I could instead move the number into a resource or add a runtime check, but RequestCode already exists and is public, so using it is the smallest change.

For logging, I replace every "ObbPermission" literal with TAG. The string value stays the same, so anyone filtering logcat by that tag sees no difference. I also leave each call at its current level: the onRequestPermissionsResult entry stays Log.e and the rest stay Log.i. Changing levels is a separate decision, and I don't want to mix it into a pure cleanup.

In onResume, the calls ObbPermissionFragment.this.ShowAlertAllow() and ObbPermissionFragment.this.ShowAlertSettings() sit directly in the fragment method, not inside an anonymous class. The qualifier adds nothing, so I drop it. Inside the anonymous listeners, the code still reaches the fragment through ObbPermissionFragment.instance. I leave that alone, because changing how the listener finds the fragment is outside this task. RequestCode is a static constant, so it is reachable from the listener without any qualifier.

There is an edge case around the request code. onRequestPermissionsResult currently logs requestCode but does not appear to branch on it. Keeping the value at 333 means any other code in the project that compares against 333 or against RequestCode still matches. The Unity side or other Java code might pass the literal too; a search of the project for 333 and for "ObbPermission" should confirm nothing else duplicates these values. Because RequestCode is public, external references to it keep working.

Nothing here changes behaviour, so the tests should pin down that it stays the same. Tapping the OK button in the allow dialog should issue a permission request whose code equals RequestCode, and the result callback should receive that same code. Every log line the fragment emits should still carry the "ObbPermission" tag. The dialog flow should be unchanged. After a denial, the allow dialog appears when the rationale can be shown and the settings dialog appears when it cannot. After a grant, onResume dismisses any open dialog. A quick manual pass on a device through deny, deny with "don't ask again", and grant would cover the paths that the constant substitutions touch.